The radio player screen misbehaves across rotation and stop/start. After a configuration change, the track the launching intent asked to auto-play starts over again. The elapsed-time display can end up ticking faster than once a second, because several update loops run at once. Blinking and time polling also keep running while the screen is stopped. Loading track info can crash when no playlist has been loaded yet. The screen should be stable through all of this.

The progress updater reschedules itself by posting progressUpdater on currentTimeView with a 1000 ms delay whenever the service is playing. Nothing cancels an earlier pending post first. So each extra entry point that kicks it off, such as a service reconnect after onStart, adds another loop, and the time text updates too often. I'll remove any pending callback right before posting, so there is at most one in flight. In the stop path, where the playlist receiver is unregistered and views are nulled, I'll also stop blinking and remove the updater callback. The comment notes that both start again when the service connects on the next start. This has to happen before currentTimeView is cleared, or the runnable keeps a dead view alive.

In onCreate, autoPlayTrackIndex is read from the intent every time. After rotation the same intent comes back and the track is auto-played again. Only reading it when savedInstanceState is null fixes that. I'm assuming the restored state path handles playback continuity, which probably needs a quick check.

The track info task dereferences playlist.assetFolder without a null check. I'll fall back to the playlist's known asset folder path when playlist is null, rather than skipping the lookup, so info still loads.

Tests should pin down three things. Rotating mid-playback doesn't restart the auto-play track. Time updates stay at one per second after repeated stop/start. Info loading with a null playlist doesn't throw.